The new reels screen cannot get its view model. It asks Hilt for one that takes the app's API service, but the singleton component's view-model wiring only knows the account, more, package and word view models. The lookup therefore falls through to the default factory, which cannot build a view model whose constructor needs an argument, and opening the screen fails. The reels view model should be created by Hilt like the others, with the shared API service passed in, so that the reels list can load.

Right now the view-model component sets up four `SwitchingProvider`s with ids 0 to 3: account, more, package and word. `getHiltViewModelMap` puts them into a `LazyClassKeyMap` keyed by fully qualified class name, using a `MapBuilder` sized for 4. `getViewModelKeys` builds a matching map of marker booleans from each view model's `_HiltModules.KeyModule.provide()`. The comment on that map explains what goes wrong today: any class not listed goes to the default factory. The reels view model takes an `ApiService` in its constructor, so the default factory cannot build it.

The fix is to treat the reels view model exactly like the other four. It gets a `reelsViewModelProvider` field, set up as a `SwitchingProvider` with the next free id, 4. The switch gets a matching `case 4` that returns `ReelsViewModel_Factory.newInstance(singletonCImpl.provideApiServiceProvider.get())`. It also needs one entry in each of the two maps under the key "unnamed.ReelsViewModel". I could route it through `ReelsViewModel_Factory.create(...)` and hold the factory instead. However, every existing case calls `newInstance` with dependencies resolved at that moment, and the switching provider already postpones the work until `get()`. Following that same form keeps this file uniform and adds no extra object.

The dependency comes from `singletonCImpl.provideApiServiceProvider`. `ApiService` is already imported here, so the singleton part probably exposes that provider already. I still need to confirm the field exists and is the same `ApiService` type the constructor expects. If it doesn't exist, the binding has to be added on the singleton side first. The word view model uses `provideApiInterfaceProvider`, a different binding, so I must not reuse that one by mistake.

Several details have to line up exactly. The string key must match the class's real name character for character in both maps. A mismatch in one map but not the other gives an odd split: the class is either not recognised as a Hilt view model, or recognised but missing from the provider map. Both capacity hints move from 4 to 5 to match the entry count. The switch id 4 must not collide with an existing case. An unknown id still reaches the `AssertionError` default, so a typo would show up loudly rather than quietly.

Outside this file, the `ReelsViewModel_HiltModules` binds and key modules have to be installed into the view-model component for the graph to be complete. The screen should request the view model through Hilt's usual route and not construct it directly. The view model's own behaviour is separate from this wiring: `reels()` emits the list from `getReels()` and falls back to an empty list when the request fails.

A test should check that both `getHiltViewModelMap()` and `getViewModelKeys()` contain the reels view model's class. It should also check that resolving the view model through Hilt returns a working instance built with the singleton API service, and that the other four view models still resolve as before. A unit test on the view model itself, using a fake `ApiService` that throws, should check that `reels()` emits an empty list rather than propagating the error.